The class test mark entry adapter no longer builds. It still uses an Anko coroutine helper for focus changes, and the project is moving off that library. It also reads the practical and theory full marks from `ClassTestMark` under property names that the model no longer uses. The mark entry screen needs to compile and behave as it does now. Leaving a theory, practical or grade field should refresh that row. Typed marks should still be held between zero and the configured full marks for the test.

Today the theory, practical and grade edit texts in the adapter's view holder get their focus handling through Anko's `onFocusChange`, imported from `org.jetbrains.anko.sdk27.coroutines`. When a field loses focus, the handler calls `notifyItemChanged(adapterPosition)`. The theory and practical handlers first bail out with `return@onFocusChange` when `adapterPosition == -1`. Further down, the text handling clamps the parsed mark: anything above `classTestMark.FMPR` or `classTestMark.FMTH` becomes that full mark, and anything below 0 becomes 0. Both kinds of reference now break the build. The Anko dependency is going away, and `ClassTestMark` now exposes its full-mark properties as `fMPR` and `fMTH`. The fragment now builds a `ClassTestMark` with a no-argument constructor, which points to the model having been reshaped.

None of these focus handlers suspend or do anything that needs a coroutine. They log, check the position, read from `uiList` and notify the adapter. The plain `setOnFocusChangeListener` SAM lambda is therefore the natural swap, and it needs no new dependency. The one catch is the labelled returns. The early exits have to become `return@setOnFocusChangeListener`, or the lambda won't compile. A bare `return` isn't allowed inside a non-inline lambda anyway. With the import gone, no other Anko reference should be left in the file. I'll do a quick search to confirm that.

One behavioural nuance: Anko's coroutine variant ran the body by launching on the main dispatcher, while the plain listener runs it directly inside the focus callback. The body calls `notifyItemChanged` on focus loss, so I want to check that rebinding synchronously from inside the callback is fine. Otherwise the grade, theory and practical listeners keep the same logic, and each bind still replaces the previous listener rather than adding another.

For the full marks, only the property names change. The comparisons stay strict `>` against the full mark and `< 0` for the floor, both for practical (`fMPR`) and theory (`fMTH`). A test should cover those rules: a value above full marks is pulled down to it, a negative is raised to 0, and a value in range is kept. It should also check that moving focus out of each field refreshes the row, and that a recycled holder at position -1 is ignored.